The widget code is hard to follow because the grid factory's shared state uses single-letter names (e, f, g). Readers of the provider cannot tell which field is the cached item list and which is the tapped-day selection. Give these fields descriptive names, with no change in widget behaviour.

In the provider, a month change clears CalendarWidgetFactory.f to null, which forces the grid to reload its items. The select_day action writes the tapped position into g and sets e to true, and it does this before it notifies the grid so the reload sees them. The factory reads these statics in onDataSetChanged and getViewAt. f is the cached event list, e says whether a day is selected, and g is its cell position. The names say nothing about this, so I am renaming them to cachedItems, daySelected and selectedPosition, and I am not wrapping them in accessors. They are public statics that the provider, the debounced WidgetUpdateRunnable and the tests all touch directly, so a plain rename keeps the change mechanical.

Every reference has to move together. That means the factory's declarations and its doc comment, the runnable's reset of the cache, and the test setup and assertions. A missing widget_pos must still default to 0. The tests should keep checking that select_day sets the flag and the position, and that saving an event clears the cache.